The custom watermark template's edit windows need to keep compiling and behaving the same while the shared project code around them is reorganised. Edit permission and the current location are becoming plain properties instead of getter functions. The click listeners and the memo text watcher used by the edit windows are being regrouped under new names. Some nested adapter and callback types are restricted in visibility in a way that blocks public code in other files from referring to them. Users should see no difference: tapping, editing, confirming, closing and the latitude/longitude text should all work exactly as before.

In this class the root view's single-click handler opens the edit window only when `isEnableEditWatermark()` returns true and `customTemplateInfo` is set. The latitude/longitude line and the editable location text both read the current position through `getNowLocInfo()`. The theme/location window, the edit window and the adapter wire up their callbacks with listener objects: `WatermarkSettingOkListener`, `EditWindowCloseListener`, `EditWindowItemClickListener`, `EditWindowOkListener`, `EditWindowMemoWatcher`, `EditWindowItemSelClickListener` and `EditWindowChildClickListener`. The nested `EditWindowRvAdapter`, `EditWindowRvItemClickListener` and `EditWindowProjectPointRvAdapter` are marked `internal`.

The need comes from the wider cleanup. Elsewhere Java-style accessor pairs are being replaced by plain Kotlin properties, as happens with `nowBlocksAdapter` in the work-order view model, and listener classes are being renamed and regrouped. The edit flag and the location info here are probably going the same way, so every call site in this class has to read `isEnableEditWatermark` and `nowLocInfo` as properties. The listeners used here probably now exist under their new names, so each construction site must switch to `ThemeLocConfirmClickListener`, `CloseWindowClickListener`, `WindowItemClickListener`, `SaveEditClickListener`, `MemoCountWatcher`, `ExpandItemClickListener` and `ChildItemClickListener`. Each keeps the same constructor arguments it gets today.

The visibility change follows from that regrouping. If the relocated listeners are public classes whose constructors or properties take `EditWindowRvAdapter`, or implement or receive `EditWindowRvItemClickListener`, Kotlin rejects them for exposing an `internal` type in a public signature. I could mark every new listener `internal` too, but that spreads the restriction across files that are otherwise plain public helpers, and the other refactored files don't do that. Dropping `internal` on the three nested types is the smaller, consistent move. It widens access beyond the module, but that matters little in an app module. `EditWindowProjectPointRvAdapter` goes along because whatever handles project-point selection probably names it too.

Behaviour must stay identical, so the edge cases are the existing ones. The guard in the root click handler must still return early when editing is disabled, before checking `customTemplateInfo`. The location fallback still uses `tranUserEditLoc` or `colorUserEditLoc` first and only calls `getLocInfoRegionStr` with the current location when the user hasn't edited it, split on `areaType == 0`. The lat/lon string keeps its exact `lat°N,lon°E` form. `nowLocInfo` should be read fresh at each use, as the getter was. I need to confirm that the property isn't a cached snapshot that misses later location updates.

Beyond this file, I need to check that the base class or wherever the flag and location live actually expose them as properties under these names. The renamed listener and watcher classes must exist with matching parameter order and types, and nothing else still refers to the old names or the removed getters. The generic parameter in `BaseQuickAdapter<CustomTemplateOption, EditWindowProjectPointRvAdapter.VH>` also needs its `VH` reachable at the widened visibility.

A test should pin down a few things. Tapping the template with editing disabled opens nothing. With editing enabled and a config loaded, the edit window opens. The lat/lon text matches the current location in the existing format. Editing the memo still updates its count. Expanding a group and choosing a child option still toggle and check as before. The OK buttons in both windows apply `updateConfig`, and the close icon dismisses the window without saving.